The Provider classes under DaggerGoodsComponent$GoodsComponentImpl name their nested factory types through dollar-joined binary names, such as CustomQuantityModule$Component$Factory. Java source code cannot name a type that way, so these files do not compile. They should refer to the factories by their real nested names.

Right now this provider imports CustomQuantityModule$Component$Factory and uses that name twice: as the type argument of Provider and as the return type of get(). The type is a Factory nested in Component, which is nested in CustomQuantityModule. In source it has to be written CustomQuantityModule.Component.Factory, and the `$` form is probably why compilation fails. I will import the outer CustomQuantityModule and write the dotted path. That matches how the sibling providers, such as CommentsAllModule and GoodsDetailsModule, are being fixed. I could import the nested Factory directly, but several modules each have a type called Factory, so importing the outer module is clearer.

I will not touch the class names that contain `$`, like DaggerGoodsComponent$CQM_ComponentFactory or the provider class itself. Those are ordinary identifiers here and are left as they are. The body of get() stays the same: it still passes this.goodsComponentImpl.goodsComponentImpl. Other files probably reference these types in the same way and still need a look. A compile of the package is the main check. A test should confirm that get() returns a CustomQuantityModule.Component.Factory and that each call returns a new instance.